Some API calls dispatch biz codes with an email-requirement context captured before the request. A call made where no such context exists should still work. The dispatcher should get "no context" instead of the call being blocked or needing a made-up one.

Each of these `UserApi` methods (`verifyEmail`, `sendChangeEmailCode`) captures the email context by calling `EmailRequirementContext.capture()` before the suspending post. It stores the result in a local typed as non-null `EmailRequirementRequestContext`, then passes it to the dispatcher. The same pattern repeats in `KitchenwareApi` and `FriendApi`. `capture()` is changing so that it can report that there is no context. Any call site with an explicit non-null annotation will then fail to compile, so I widen each local to `EmailRequirementRequestContext?`. I could force the value with `!!` or fall back to a default context, but either would bring back the requirement that a context must exist. I keep the explicit type instead of dropping it, because it makes the capture's meaning obvious at each site.

The capture still happens before the request suspends, so the timing the comments describe does not change. `BizCodeDispatch.dispatch` probably needs to accept a nullable context and treat null sensibly; that still needs a check. I also need to look for other callers of `capture()` elsewhere. A test should cover two cases. With no context present, a call completes and dispatch receives null. With a context present, dispatch receives exactly the context captured before the request.